The bird views still use the old Java-style helpers: static utility calls for dp conversion, margins and sizes, custom Callback/ValueCallback/NoResult interfaces, and NumberUtil/MathUtil wrappers for max and rounding. Several files already use Kotlin-style view extensions, so the codebase mixes two styles. JustCircleView and its neighbours should read as idiomatic Kotlin, with receiver-style view helpers, standard-library math and plain function types for callbacks, so callers can pass lambdas. Layout and animation behaviour must stay exactly the same: the same sizes, margins, corner radii and callback timing.

JustCircleView converts every dp value through ViewExt.dpToPx(...) and sets margins and width with ViewExt.setMarginLeft/Right/Top(this, ...) and ViewExt.setWidth(this, ...). It stores its animation-end hooks as ValueCallback<in Int, NoResult> for expand and Callback<NoResult> for close. setCircleOffset floors containerSize with NumberUtil.max(40, containerSize). NewHeadPhoneBirdView and NotificationBirdView already import setMarginLeft and setSize as extensions from unnamed, and BirdEdgeView imports dpToPx. So this view is an outlier, and its public startExpand/startClose signatures force callers to build interface objects instead of lambdas.

I'll switch the imports to the extension forms: dpToPx, setMarginLeft, setMarginRight, setMarginTop and setWidth. Inside the view, calls like setMarginLeft(floatMargin) and setWidth(i.dpToPx()) then resolve against `this` implicitly, which matches the old explicit `this` argument. NumberUtil.max becomes kotlin.math.max. It has the same two-Int semantics, so the floor at 40 is kept: with minSize 20, an offset of 12 still gives 40 and 20 still gives 56. The callbacks become ((Int) -> Unit)? and (() -> Unit)?. I prefer plain function types over keeping Callback as a typealias. BirdEdgeView is moving its containerCallback from Callback<Unit> to () -> Unit in the same sweep, so one convention across the views is cleaner than a shim.

The arithmetic has to come out identical. In the animator update listeners, `it.animatedValue as Float * (containerSize - minSize).dpToPx()` parses as a cast followed by a multiply, as before. The parenthesised difference is converted as a whole, just as ViewExt.dpToPx(containerSize - minSize) did. In setCircleOffset, the margin is passed without a toInt. The extension dpToPx on Int therefore has to return Int, as the old static call evidently did, and that is worth confirming when it compiles. setCircleEdgeMargin keeps its trailing toInt() on the whole expression with screen width, so its rounding is unchanged. setCircleWidth still sets only the width and skips updateLayout, so height and corner radius keep their old values as the comment says. I'm not touching that.

Changing the callback types breaks two kinds of code. Inside this file, the animator listeners that fire expandCallback and closeCallback probably call an interface method today. They need to become plain invocations, with a null-safe call since both fields stay nullable. Outside it, every caller of startExpand and startClose has to pass a lambda or null instead of an anonymous Callback object. The companion files need matching edits. HeadPhoneContainerView's closeCallback and its show parameter become () -> Unit, and its ViewExt and MathUtil.roundToInt uses become extensions and width.roundToInt(). NotificationBirdView and NewHeadPhoneBirdView swap toRoundedInt for kotlin.math.roundToInt. I should check that roundToInt rounds the same way toRoundedInt did for the float values involved, since those feed margins and sizes directly.

Edge cases stay as they are. startExpand still returns early while isActive is true. startClose still runs regardless of state and forces visibility to VISIBLE. Passing null for either callback must remain legal, which is why the function types stay nullable rather than defaulting to an empty lambda.

A test should fix the numbers that used to hold. With minSize 20, containerSize 40 and pointerWidth 25, the expand animator should still run height from 20 to 40 dp and width from 25 to 45 dp in pixels. setCircleOffset should produce a top margin of 100 dp minus half of minSize minus the offset, converted to pixels. The containerSize floor should hold at 40. The expand lambda should be invoked exactly once with its Int argument when the animation ends, and the close lambda once after close. A null callback must not throw.